When the flow screen is restored without a current flow, the app opens the main screen but leaves the stale flow screen on the back stack. Pressing back then returns to an empty flow screen. The flow screen should close itself once it redirects to the main screen.

When there is no current flow, the activity starts MainActivity, as its comment says, but it does not finish itself. It stays in the task underneath, so back navigation lands on an empty, half-initialised FlowActivity. The fix is to call finish() right after startActivity in that branch.

Calling finish() there exposes a second problem. Our finish() override calls flowController.attachActivity(null) and setActiveScreen(null) unconditionally. On this path flowController is probably null, since the code that leads to this branch likely leaves no flow to control. That would crash with a null dereference. So the override should guard both calls with a null check while still calling super.finish() first. I prefer the guard in finish() to skipping the override, because finish() can be reached from other paths too.

A test should recreate the activity with no current flow. It should check that MainActivity is launched, that FlowActivity is finishing, and that nothing throws.